Three feature checks in PrepareMakerRequest still go through the older `CameraFeatures.ConfigHolder` / `FeatureConfig.CameraFeature` lookup. They cover the 60 Hz display frame rate on the preview surface, the camera-assistant digital zoom upscale, and max night shot at high resolution. The class should query these same flags through the project's newer feature-checking entry point, so it matches the code that has already moved over and does not keep the old lookup path alive. The decisions must not change: each flag has to gate exactly what it gates today.

Today PrepareMakerRequest asks `CameraFeatures.ConfigHolder.isEnabled(FeatureConfig.CameraFeature.X)` in three places. When preparing the preview surface, `SUPPORT_DISPLAY_FRAME_RATE_60HZ` decides whether `setFrameRate(60, FRAME_RATE_COMPATIBILITY_FIXED_SOURCE)` is applied. That call also needs either that adding the preview surface is unsupported or that the preview surface already exists. `isDigitalZoomUpscaleEnabled()` returns true early when `SUPPORT_CAMERA_ASSISTANT_DIGITAL_ZOOM_UPSCALE` is off. In the high-resolution branch, the result is simply `SUPPORT_PHOTO_MAX_NIGHT_SHOT`. The logic is fine. What needs to change is which API answers the question.

I'm moving all three to `FeatureChecker.isEnabled(CameraFeature.X)` and importing `app.feature2.CameraFeature` and `feature.FeatureChecker`. The `CameraFeature` type shares its simple name with the nested `FeatureConfig.CameraFeature`. That should not clash as long as nothing else in the file uses the unqualified name for the old type, and I should check that. I'm keeping the constant names as they are. That assumes the new enum has `SUPPORT_DISPLAY_FRAME_RATE_60HZ`, `SUPPORT_CAMERA_ASSISTANT_DIGITAL_ZOOM_UPSCALE` and `SUPPORT_PHOTO_MAX_NIGHT_SHOT` with the same meaning, which I need to confirm. I'm not adding a local wrapper or a shim, because a direct call reads the same as the callers already migrated elsewhere.

The old `CameraFeatures` and `FeatureConfig` imports may still be used by other code in this file. I'll check before dropping them, and leave them if anything else needs them. The conditions around each check stay exactly as they are: the negation in the upscale check, the nested preview-surface condition, and the early return in the night-shot path. A test should run with each flag on and then off, and check three things: the frame rate is set only under the same surface conditions as now, upscale is forced true when the feature is off, and high-resolution night shot follows the flag.